DoorbellRecordDownloadAction implements an interface with an unclear short name, while nearby code now takes the standard Kotlin zero-argument function type for callbacks. It should implement that standard type, so it works where deferred work is expected and readers can see what it is.

Today DoorbellRecordDownloadAction only stores the download arguments ($response, this$0, $sessionId and the rest). The work runs later through invoke, and the class implements the interface imported as h.b0.b.a. That name says nothing about what the class is for. Neighbouring code is moving to kotlin.jvm.functions.Function0. For example, DeviceSettingCommander.disConnect now takes Function0<Unit>. If this class keeps the old interface, its type probably no longer matches at places that now expect a Function0, so I switch the import and the implements clause to Function0.

I keep it as the raw Function0, as it is today, and do not add a type argument. That way the existing invoke body and its return type need no change, and nothing about when the work runs changes. I still need to check that the invoke signature fits Function0's invoke and that no caller refers to the old interface. A test should show that building the action starts nothing, that calling invoke starts the doorbell record download, and that the instance can be assigned to a Function0.